The recurrence "ends" dialog can show and keep an end date the user never chose. If the saved state holds no end date, restoring the dialog leaves whatever end date the dialog already had instead of treating it as "no end date". Opening the end-date picker also makes the default end date the stored value right away, without the check that is applied to a date the user picks. The stored end date should come only from saved state or from a validated pick.

When restoring, the code reads STATE_UNTIL_DAY with getLong, which returns 0 for a missing key. Only a positive value sets mUntilDay. Otherwise mUntilDay is left as it was, as the comment says. A missing key means no end day was saved, so keeping a leftover date restores a state the user never had. I'll make the else branch set mUntilDay to null and update the comment so it says the field is cleared. displayRecurrenceDates runs next and should then render the no-end state.

When the end-date picker opens and mUntilDay is null, the code writes getDefaultRecurrenceUntilDay() straight into mUntilDay and only then calls setEndDay. The comment says setEndDay applies the same start-day check as a user pick, so the default is stored before that check has a chance to reject it. I'll keep the fallback in a local untilDay and use it for the MiniCalendar constructor, setActiveDay and setEndDay. That way mUntilDay changes only if setEndDay accepts the date. I still need to confirm that setEndDay really assigns mUntilDay on success; otherwise the default would never be stored. Tests should check three things. Restoring without STATE_UNTIL_DAY gives a null mUntilDay. Opening the picker with a default that fails the start-day check leaves mUntilDay null. A valid default still ends up stored and shown in the label.